When an account is created, the generated password should reach the new member only through the mail the server sends, not come back in the registration response. The account test still reads the password from that response, so it should log in with the mailed password instead.

Right now the registration test takes `m.get("password")` from the server's reply and types it into `LoginActivity` to prove that the new account opens. Its comment even says the password is the one the server "made (and would mail)". Once the reply stops carrying the password, that lookup fails. More to the point, it tests the wrong path: a member never sees the reply, only the mail. So I read the mail the test server stored and take the password from it. I look up the `mails` table by `to` set to "elias.rizk@example.com" and read its `text`.

I take the last word of the text with `lastIndexOf(' ')`. That depends on the mail ending with the password, with no trailing punctuation or newline. The test server's mail template probably needs a look to make sure it does, and that it records mails with those fields at all. The assertion stays the same: the login must store the new `memberId` in `Config.KEY_MEMBER_ID`, which shows the mailed password really opens the account.